The disk cache class in storage.cache is named CacheConfig, but it is not a configuration object. It is the file-backed DiskCache the image loader writes thumbnails into. The misleading name confuses every caller that casts getDiskCache() to reach cacheDir. Rename it so the name says what it is, with no change in behaviour.

MainActivity builds the image loader configuration and passes diskCache a new CacheConfig. It gives it the cache directory, the individual cache directory and a HashCodeFileNameGenerator. The class itself implements DiskCache. It stores cacheDir, fallbackDir and nameGenerator, and it names files by the key's hash code. So "Config" is simply the wrong word. Its constructor parameter is also called apiCallback, which is unclear for a file name generator and does not match the "fileNameGenerator argument must be not null" message. I'm renaming the class to FileDiskCache and the parameter to fileNameGenerator. I'm keeping the public fields and the constructor signature as they are, so callers only need their type names swapped.

Every reference has to move together. That means the import and constructor call here, the same pair in MainTvActivity and ImageViewerActivity, and the casts of getDiskCache() in ImageViewerActivity, MainActivityTask, MainTvRunnable and ThumbnailStreamProvider. Those casts read cacheDir, so a missed one would still compile against the old name only if that class were kept, and I'm not keeping it. A build plus a quick check that thumbnails still load and that cache cleanup still targets cacheDir should be enough.